Status-bar messages are posted through several differently named calls: setMessage in some places, showStatus and setText in others. Callers such as the invert handler should all use one consistent way of posting a message. That keeps status behaviour uniform and stops the status bar API from drifting further.

InvertHandler flips the colourmap through getColourmapParameters().invert(). It reads back isColormapInverted() and posts one of two localized messages through getStatusbar().setMessage. Then it fires ImageViewFlagEvent so listeners see the new flag before the repaint. Elsewhere the same status bar is driven by setMessage, showStatus and setText. The status bar is moving to a single entry point, setStatusMessage, and this handler has to follow.

The fix is just the call name. Both branches keep the same Messages keys, the inverted check and the event ordering stay as they are, and nothing else in the handler changes. I'm not adding a wrapper that keeps setMessage alive, because the other callers (ImageExportWorker, PacsUploadWorker, PresentationUtils) are moving over too. The old names should probably go away, not linger. A test should check that inverting once posts the "ImageColorsInverted" text and inverting again posts "OriginalColorsRestored", both through the new method.